The pause menu has no way to watch the last moments of play again. Players want a replay option there, the second row, that plays the recent frames back and then returns play exactly as it stood. It matters after goals and free kicks.

Today the pause menu opens with resume on row 0, then save, then the other entries. In this test, item 14 sits at row 2, item 16 at row 3, the team/list item 73 at row 2, and quit (item 51) at row 4. A replay entry that opens screen 64 goes in at row 1. Everything from save down moves one row, so every GameDriver.open index for those entries in this pause test needs to go up by one. That means 14 moves to row 3, 16 to 4, 73 to 3 and 51 to 5. The same renumbering probably applies to the other tests that drive the pause menu, such as the team and free-kick tests.

The replay has to leave game state alone. Positions such as players[5].x and y must be the same after playback, so it should draw from kept frames and not re-simulate. I want a replay test that pins down several points. The playback runs while GameState.busy for more than 60 frames. It changes the pixels. It leaves unit positions unchanged. It returns to screen 62 and from there back to 63.